The payment screens read user-session data under different names for the same thing, such as client id versus account id or the money-source list JSON. They also call the Napas fee lookup with arguments in different orders and meanings. The payment confirmation screen can therefore send the wrong identifier to balance inquiry, or wrong values for the fee. Every screen should use one agreed set of session fields and one fee-request shape.

The confirmation fragment reads the saved money sources from `UserSession.moneySourcesJson` and passes `clientId` with `sessionId` to `getBalanceInquiry`. Its `fetchNapasFee` calls `API.getFeeNapas` with `transType`, `serviceCode`, `amount`, `billingCode`, `receiverCode`, then the voucher code. The other callers disagree with this. The recharge screen passes amount first, and the Napas link screen passes source, trans type and issuing ATM. So each screen has its own idea of what the six positions mean, and the session object is read through several aliases (`moneySourceListJson`, `userId`, `sessionToken`, `loginToken`, `displayName`, `userName`, `msisdn`). I want a single vocabulary: `moneySources`, `accountId`, `sessionId`, `phoneNumber`, `fullName`, `ebankingJson`. The fee call should always be amount, `serviceType`, `serviceCode`, `custCode`, `tidNumber`, voucher code.

I am renaming at the call sites instead of keeping alias fields. Aliases would leave two sources of truth that can drift apart. This means `bankInfo` here, and the request objects in the other screens, must expose `serviceType`, `custCode` and `tidNumber`, and I still need to check how those get filled. Any remaining reference to the old session names elsewhere has to go in the same pass or the build breaks. A test should check that the fee request puts the amount first and the voucher code last. It should also check that balance inquiry from this screen receives the account id and session id.